The about-us screen still uses the old base-library and config APIs: getLifecycleActivity() for the host activity and AppConfig.INSTANCE for user data. Other fragments are moving to the new surface. This screen should follow, so that it keeps compiling and still shows the version and filing number.

In initView, AboutUsFragment caches the host in the activity field through getLifecycleActivity(). The comment there says initData, initStatusBar and finishActivity all read that field, so it has to be set first. initData reads the filing number through AppConfig.INSTANCE.getUserData(). Sibling screens such as ToolAboutUsFragment, ZXFragment, ToolUserFragment and BaseAdDialogFragment are switching to getActivity() and the AppConfig.config accessor in the same effort. This fragment probably won't compile against the updated library until it does the same.

I'll keep this to a mechanical swap. getActivity() replaces getLifecycleActivity(), still assigned before the other init calls. AppConfig.config replaces AppConfig.INSTANCE in the beian check, and the null-and-empty guard stays as it is, so the layout text remains when data is missing. getActivity() can return null if the fragment is detached. Whether the callers of activity handle null still needs a look. A test should check that the version text and the "APP备案号：" line appear when app_beian is set, and that the layout text stays when user data is null or the value is empty.